The presenter fragment base depends on short, unclear type names: the binding bound `c` and the nullness annotations `o0_2` and `q0_2`. Its sibling binding base and the generated binding classes are moving to the standard AndroidX `ViewBinding` and nullness annotations. This class has to move with them so that subclasses such as the mine-tab fragment still compile. The code should also become readable.

Right now `BasePresenterFragment` bounds its `VB` parameter by `k4.c` and marks the `onCreateView` and `onViewCreated` parameters with `r.o0_2` and `r.q0_2`, which are unclear names. `BaseBindingFragment`, the class it extends, is switching its bound to `androidx.viewbinding.ViewBinding`. The binding classes, for example `BidLabelBinding`, now implement `ViewBinding`. If this class keeps `VB extends c`, its bound no longer satisfies the superclass and the generic chain breaks. So the bound becomes `ViewBinding`, and the annotations become AndroidX `NonNull` and `Nullable`. Nothing at runtime changes: the presenter is still created before `super.onViewCreated`, and `onCreateView` still just delegates.

One catch is that this file already imports `org.jetbrains.annotations.Nullable`, and some parameters carry both that annotation and the Android nullness one. Importing AndroidX `Nullable` as a simple name would clash. So I import only `androidx.annotation.NonNull` and write `@androidx.annotation.Nullable` fully qualified, which keeps the JetBrains annotations untouched. Removing the duplicates is a separate cleanup.

Every fragment that extends this base, such as `MineFragment` with `FragmentMainTabMine4Binding`, needs its binding type to implement `ViewBinding`. That still needs a check across the project. There is no behaviour to assert here; a successful build of the subclasses is the real check.